In BMIModel, the private helper that builds an upload record takes a single-letter parameter `t`, which is added to the current local time. Its role is unclear from the name, and the doc comment repeats the cryptic name. Give the parameter a descriptive name and update its doc comment, so readers understand it is a time offset. Behaviour must stay exactly the same.

getUploadBean builds a HealthDataRecord with one Values entry. It sets name and result to empty strings, sets an empty remark array, and stamps the record with the current date. Its int parameter `t` is used twice, both times added to DateTime.currentLocalLong(). One use feeds obtainFingerPrint together with healthItemId. The other is formatted as sixteen hex digits for localCreateTime. The doc comment already says the clock is read separately for each use, so the fingerprint time and the create time can differ slightly. The only real problem is that `t` says nothing about being an offset added to a timestamp, so callers passing different values for different items are hard to read. Renaming it to `timeOffset` fixes that with no change in behaviour.

I am keeping this a pure rename. I won't switch to a single clock read or change the types, because that would alter how the fingerprint and localCreateTime relate, and that is not what is being asked. The method is private, so callers within this class pass the value by position and need no edits. No other file is affected, and the Javadoc text must use the new name too. No new test is needed. Existing tests of the fingerprint and localCreateTime values should pass unchanged.